The action preview helper no longer builds against the project's current helpers and libraries. Its imports point at old download-listener, image-loader, string and list utility classes, and it calls Lottie and Glide through short, unclear method names. The cover image address is also a full hard-coded server URL, while the action download manager now keeps only relative paths. I want the helper to compile and keep its current behaviour: the same frame-player fallback, gated prefetching, and cover loading with caching. The cover's server base should come from the app's configured resource URL, so one setting serves every remote asset.

Today the helper does three jobs. It binds an ImagePlayer to an ActionPlayView, which hides and stops the Lottie view and rewrites each frame URL from the bundled asset prefix to manPath. It prefetches frame archives through ActionDownloadManager, but only when they are missing and a GuideConfigProvider check passes. And it loads a cover image into an ImageView with a listener that manages the Lottie placeholder. All three go through helpers whose names or packages have moved: DownloadListener, ImageLoader, UnitConverter.listOf, StringReplacer.replace and GuideConfigProvider.isEnabled. It also uses the calls c(), g(), d(), y() and x(), and the type h_2, whose meaning is unclear from the names alone.

The fix is mainly to point every call at the real API. From the context around them, c() is the stop on the Lottie view after it is hidden, so it becomes cancelAnimation(). g() is the start when the Lottie view stays visible, so it becomes playAnimation(). On the Glide chain, d(), y() and x() map to diskCacheStrategy, listener and into, and the cast target becomes RequestBuilder. The old CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's usual default, so caching probably behaves as before. The list of special ids moves to CollectionsKt.listOf with the same four values, 650, 654, 666 and 690. The frame-URL rewrite moves to StringsKt.replace with ignoreCase false. The old call carried a trailing 4 whose purpose is unclear, and the standard signature does not take it.

I could keep thin wrappers under the old names, but other files are moving to the same standard names. The download manager now uses app.listener.DownloadListener with onProgress, onCompleted and onFailed, and sibling classes use CollectionsKt and StringsKt. Wrappers would leave two ways to do the same thing.

For the cover URL, ActionDownloadManager's BASE_MALE and BASE_FEMALE are now relative paths, so the host probably comes from a string resource somewhere else. I should read the cover base from the same resource through context.getString instead of keeping a second copy of the host. One edge case follows. The path is appended directly as "realpeople/man/images/white/", so the resource value must end with a slash, or the URL comes out malformed. I need to check that for every build flavour that defines it.

The prefetch gate now calls GuideConfigProvider.isNetworkAvailable, and I update the doc comment to match. Whether that method means exactly what isEnabled did still needs a look. If it only checks connectivity and the old call also read a user setting, prefetching would start in cases where it did not before. I also need to confirm that LoaderSetup and the app.base.helper ImageLoader really exist at those locations. The call to LoaderSetup.init with the application context before each cover load stays as it is.

Tests should pin down a few things. The cover URL should equal the resource base, plus the realpeople path, plus the actionId, plus "_cover". A frame URL that starts with the asset prefix should have it replaced by manPath, and any other URL should be left alone. specialIds should still hold exactly the four ids. prefetch should call startDownloads only when allDownloaded is false and the provider check returns true. When the helper returns null, the Lottie view should be made visible and playAnimation should be called.